The profile tab ("我的") on the main screen gives the merchant no way to reach their hygiene inspection records. A merchant who wants to see past inspections, with their star score and notes, has no entry point for them. I want a "🧽 卫生巡检" entry on that tab that opens the hygiene records screen.

Right now ProfileScreen is a Column of Entry rows. "商圈管理" and "设置" push fragments through showFragment, while "切换账号" and "退出应用" call openLogin and finishAll. The hygiene records live in MerchantHygieneActivity, which is an activity and not a fragment, so showFragment does not fit. OpenHygieneActivityAction in app.district.ui already exists to start it, and it needs a Context. I could add another callback parameter to ProfileScreen, but that would make every caller change. Taking LocalContext.current inside the composable is simpler. I'll capture the context once at the top of the function and call the action from the click lambda. The new row goes between districts and settings, and the header comment should mention it.

The test should open the "我的" tab, click "🧽 卫生巡检", and assert that the next started activity's component is MerchantHygieneActivity. It should then launch that activity with the same intent and check that a record posted beforehand shows up with its notes and score. That confirms the activity receives everything it needs from the intent the action builds.